On the bank detail record screen, pulling down to refresh does not reload the records. It fetches the next page and appends it under the rows already shown, so the user never sees a fresh list. A refresh should go back to the first page and replace what is displayed. Otherwise paging should keep working as it does now. The screen should also not crash when no saved login is cached. Overlapping requests should not close each other's connections. Right now a new load can cut off one still in flight.

Today `getUserCouponList` always builds the URL with `page=(currPage + 1)`. On success the handler does `recordLists.addAll(...)` and then sets `currPage` from the response's page. `onHeadUpdate` only sets `reUpdate = true` before posting the delayed request. So a pull-to-refresh behaves exactly like a load-more: it asks for the page after the last one and appends it. An `isReset` flag already exists, and the handler sets it back to false when it is true, but nothing ever sets it to true. That makes it the natural hook for a refresh, so I don't need a second flag.

My plan: `onHeadUpdate` sets `isReset = true`. The request thread asks for page 1 when `isReset` is set and for `currPage + 1` otherwise. The success handler clears `recordLists` in the block where it already resets `isReset`, before `addAll`. After that, `currPage` is taken from the response, so the next load-more continues from page 2 with no extra bookkeeping. The flag also has to be cleared on the other outcomes. If the "已全部加载" branch or `GET_ERR` leaves it true, every later scroll load would keep asking for page 1. I reset it in both places. The comment that says rows are never replaced also needs updating.

The connection handling is a separate problem. The `manager` field is shared. Each new thread closes whatever `manager` points to before creating its own. Each thread's `finally` also closes and nulls whatever the field holds at that moment. If a refresh starts while a load-more is running, the new thread kills the old connection. The old thread's `finally` can then close the new thread's manager. I could guard the field with synchronisation, but the simpler fix is to give each thread its own local `HttpManager`, issue the request through it, and close only that one in `finally`. I still assign it to `manager`, because other parts of the activity probably reference the field; that needs a look. I stop nulling the field from the worker threads, since they would race on it.

The login lookup does `loginBean.getData()` with no check. `fromJson` on a null cached string probably yields null, so that is a plain NullPointerException. I make `user` null when `loginBean` is null. The existing `access != null && user != null` check then skips the request.

Tests should check several things. A head refresh after loading pages 1 to 3 must request page 1, and the list must end up holding only that response's rows. A following load-more must request page 2. After a refresh that hits an error or the "all loaded" branch, the next load-more must not request page 1 again. A null cached `loginres` must not crash. Two overlapping requests must each complete without one closing the other's connection.